When I pick lessons to download while on mobile data, they never reach the download list or the download centre. Over the other path the same picks show up. The picked lessons should be stored as queued downloads at the chosen quality whatever the connection, so the download queue and the lists agree.

In the download screen's confirm handler, the two paths for a mobile connection loop over every child. For a picked one they set state 1 and the chosen quality on the bean, but they never save it. Only the unpicked children that have no stored row (checked with queryChildItemBean) get state 6 and a save. The code then posts the picked children over RxBus, and the comment there already says the post comes after their rows are saved so the handler finds saved state. On mobile that promise fails for the picked children, since nothing wrote their rows. So whatever handles the post, and the download centre, which reads from the stored rows, probably see nothing for them.

The fix is to call saveChildDownload on each picked child right after setting its state and quality, in both mobile branches. That matches how the unpicked rows are already stored, and it keeps the post-after-save order. I'll also correct the comment about what the mobile paths save.

A test should switch the connection to mobile, pick lessons and confirm. It should check that each picked child has a stored row with state 1 and the chosen quality before the post is handled. It should also check that unpicked children with no stored row end up at state 6.